The graffiti removal test in the tree/graffiti job tests only covers choosing a single location ("Wall") on the location sub-screen. It never exercises the "Other" location. That path matters: if "Other" is picked with its text left empty, the field's error should appear and the flow should carry on, and once text is typed, that text should reach the submitted request. Without coverage, a break in either behaviour would go unnoticed.

Today graffitiSubmitsItsLocation opens the details and checks the toast shown when no graffiti location is chosen. It then picks Wall, confirms with Done twice and submits, and asserts only that the request contains "Graffiti Removal" and "Wall". The location sub-screen evidently allows several choices, and "Other" comes with a free-text field, editOtherItem, but the test never touches it. So the empty-text validation and the sending of the typed text are both untested.

I'll extend the existing test rather than write a new one, since the setup is the same. After Wall I also click Other and press Done with the text still empty. That error is not a toast. It is shown on the field, so I'll check the screen contents for sr_details_graffiti_error_enter_other_location. That needs an import of Screen from the host package. The step chain should keep running after the error rather than stop. Next I type "Behind the shed" into editOtherItem and press Done. I confirm we are back on the screen with btnGraffitiLocation, then press Done again and expect btnSubmit.

The final assertion should check that "Wall" and "Behind the shed" both appear in the submitted request, which shows that several choices plus the typed text survive to submission. The Javadoc needs updating to describe the multiple choices and the Other behaviour. Other tests, such as the dockless spinner's OK click and a back step after Bulky Items, are being adjusted alongside this, which probably reflects related UI flow changes. This test only needs its own steps.